The no-connection test in ShelfOpenBookTest checks only the dialog id the shelf asks for, then builds the dialog itself by calling onCreateDialog. It never proves that a dialog actually appears. The test should check the dialog the user really sees.

Right now the test turns off network info, clicks the cover, and asserts that the last shown dialog id is DIALOG_NO_CONNECT_INTERNET. It then calls shelf.onCreateDialog(id, null) by hand and checks that dialog's message. The old comment explains why: Robolectric's showDialog calls only onCreateDialog(int), while the shelf builds its dialogs in the Bundle overload. So the message is checked on a dialog the test made itself, not one the app showed. If the showing path broke, the test could still pass.

I'd rather take the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and assert isShowing() before checking "Please Check Internet Connection." That checks what is on screen. It probably depends on the Robolectric version calling the Bundle overload now, so the id assertion and the comment go away. The ShadowDialog import is added. Whether assertTrue is already imported still needs a look. The mProgressDialog null check stays.